In the venue map presenter, the helper that builds a venue marker's snippet text is named as if it built the marker title. The name misleads anyone reading or changing the marker code. Rename it so it says what it produces, with no change in behaviour.

In addVenueMarker, the marker title is set from v.getName(). The snippet is set from buildMarkerTitle(v.getSerial()). That helper returns the VENUE marker type name and the serial, joined by en-dash separators. The comment above it calls this text holding the marker type and serial. So the value is the snippet, not the title, and the name invites someone to pass it to .title() by mistake. The code that reads this text back probably parses the snippet, which makes a wrong placement costly.

I'm renaming the method to buildMarkerSnippet and updating its one call site in addVenueMarker. The returned string stays exactly the same, separators and trailing spaces included, because whatever splits the snippet probably depends on that format. The method is private, so no other file should call it, though a quick search is worth it. A test, if there is one, should check that the snippet text is unchanged.